Callers that build a dialog with DialogBuilder's Builder cannot be told when the dialog goes away. The builder should accept a dismiss listener, passed on to the created dialog, so callers can react to any way the dialog closes.

Today DialogBuilder.Builder holds the title, message, the positive, negative and neutral button texts and listeners, and a cancelable flag. create() copies these onto the new DialogBuilder and calls setCancelable. There is no way to hand it an OnDismissListener. A caller who wants one has to call create() and then set the listener on the dialog, which breaks the fluent chain. That is awkward where show() is the usual path. NookDialog's builder already keeps a dismissListener and applies it in create(), so I match that pattern.

I add a dismissListener field and a fluent setOnDismissListener that returns the builder. create() then calls dialog.setOnDismissListener(dismissListener) with no null check. I still need to confirm that passing null is harmless. It probably is, since NookDialog does the same. show() goes through create(), so it picks this up too. A test should check that the listener fires on a button click, on back-cancel, and on a direct dismiss().